The rental-publishing test's open helper does its own start, home-tab lookup and sign-in through 我要出租. Other screen tests need the same signed-in start. The sign-in path and home-tab lookup should be shared, not repeated by hand in each test.

Right now open in PublishRentalTest starts the app with Landlord.start and digs out the home tab's view by casting to FragmentActivity and asking the fragment manager for the fragment tagged "tab0". It taps 我要出租, which brings up the login screen, signs in through Landlord.signIn, and then taps 我要出租 again to reach the chooser. That start, tab lookup and sign-in is not specific to publishing rentals. The mine-tab tests are moving from starting activities by Intent to driving the real UI, so they need a signed-in main screen and tab views too.

I'll put a signedIn helper in Landlord that does start, tap and sign-in and returns the main activity. Next to it go a tab(main, index) lookup and a home shortcut, so the FragmentActivity cast lives in one place. Then open only calls signedIn, taps 我要出租 on home(main) once more to reach the chooser, and drops its FragmentActivity import. The test should still find MyRentOutActivity on top after that second tap.